When a wallet is created or imported, by mnemonic or private key, while another wallet already exists, the app home keeps showing the old account as current. This also holds after a restart or after deleting a wallet. The newly created or imported wallet's first account should become the single active account, so the home shows its address and balance.

Today DaoCallable dispatches on a kind for the account DAO. Kind 0 is the delete-by-wallet path, and the other cases serve other DAOs. NodeStack builds AccountStatementQuery kinds 0 and 1 but discards them. From their role, those two statements clear and set the isActive flag, so nothing ever updates which account is active. I plan to keep both statements on NodeStack as clearActive and markActive. A new case 3 in DaoCallable then binds the account id as argument 1 of the mark statement and runs clear followed by mark inside one transaction. It ends the transaction and releases both statements in finally blocks, the same way the existing cases do. Running both in one transaction matters. Otherwise a crash between the two steps would leave no active account, and a reader could see that in-between state.

The repository then needs to call setActive after create, after mnemonic import with the first EVM account, and after private key import with that chain's single account. Tests should check that the new wallet's EVM index 0 account becomes current. They should also check that a second key import stays current after a restart, and that deleting the current wallet falls back to the remaining one. That fallback probably depends on other code that still needs a look.